The splash screen code is hard to read. Names such as dialog1, xyz, leadsStringList and getUrl (with a parameter called filePath) do not say what they hold. The device-token request is created with a bare 1 as its HTTP method, and a comment is needed to explain that this means POST. A redundant cast and a few throwaway locals add more noise. Please clean this up so that the names and constants describe themselves, without changing behaviour. The no-internet dialog, the ad-unit-id parsing and the token upload should all work exactly as they do today.

In its online branch, SplashActivity starts a background thread that calls getUrl on Constant.adUnitIdsUrl. It casts the result to List<String>, even though getUrl already returns that type. Back on the UI thread, it splits the first line on "::" into an array called xyz. If there are at least five fields, it stores them as ADMOB_banner, ADMOB_interstitial, ADMOB_native, ADMOB_rectangle_banner and ADMOB_appopen. In the offline branch it builds a non-cancelable dialog named dialog1 with retry and exit listeners. The token path reads the network country ISO into countryCodeValue and then copies it into a final countryCode. It posts a JsonObjectRequest built with method 1 and a local URL copied from Constant.deviceTokenUrl.

Nothing here is broken. The problem is readability. Each name makes the reader work something out that the name could simply say. xyz is really the list of ad unit ids. leadsStringList is just the lines of the response. getUrl does not get a URL; it reads the lines behind one, and its parameter is a URL, not a file path. The bare 1 is the worst case. It depends on a comment to explain it, and the comment can drift away from the code. Volley provides Request.Method.POST for exactly this, so I will use that and import com.android.volley.Request. Once the constant names itself, the comment can go.

I will rename getUrl to readUrlLines and its parameter to url, and drop the cast at the call site. I am not restructuring the method. Its doc comment says it returns every line as UTF-8, or null on any failure, and that lines read before an error are discarded. I want that contract to stay exactly as written, so the fileLines and lines handoff stays and only the names change. The same goes for the preference writes. Each putString is still followed by its own commit, in the same order. Merging them into one commit would be a separate behavioural decision, and it does not belong in a rename. The countryCodeValue temporary and the URL local each add a line without adding meaning, so I will inline them.

The edge cases should all behave as they do now. A null or empty result still skips the parsing. Fewer than five "::" fields still stores nothing, and extra fields are still ignored. The retry policy values and the ResponseListener tag of 3 are unchanged. The dialog is still not cancelable, and the listener classes receive the same dialog instance under its new name.

readUrlLines is public, so renaming it could break another caller. As far as I know this activity is its only user, but I still need to search the project for getUrl before relying on that. The Request import must not collide with anything already imported in the file. The file already uses JsonObjectRequest and DefaultRetryPolicy from Volley, so the import should sit cleanly next to them.

A test should fix the behaviour the renames are supposed to preserve. Given "A::B::C::D::E", the five preference keys should receive A through E in order. Four fields should leave them untouched, and six fields should store only the first five. For readUrlLines, a readable source should return all its lines, and a failing one should return null. For the token upload, the request handed to RequestManager should use POST against Constant.deviceTokenUrl.